The palm tree worldgen test walks the same box around the origin twice: once to random-tick every block and once to count palm leaves and natural coconuts. Fold this into a single pass so the test reads simply and the box bounds live in one place.

Right now the test places the feature at origin with seed 7L and checks that a palm log sits there. It then iterates BlockPos.betweenClosed from origin.offset(-12, 0, -12) to origin.offset(12, 24, 12), calling randomTick on each state. After that it walks the identical range again, counting PALM_LEAVES and COCONUT blocks whose NATURAL property is true. The duplicated range is easy to let drift, so I want the random tick at the top of the counting loop and the first loop gone. This matches the smaller consolidation going on elsewhere in the codebase.

The catch is ordering. Every block used to be ticked before anything was counted. Now each position is ticked and then read straight away. If a tick at a later position changes a block that was already counted, the count will differ. A leaf dropping a coconut below it, or decay reaching a neighbour, would do that. I need to check what PALM_LEAVES and COCONUT do on a random tick. If those ticks only change their own state, the leaf and coconut counts stay the same. If they don't, the assertions should be re-run and looked at before I trust the merged loop.